On the forgot-password screen, typing or editing the phone number can crash the app. This happens when the text watcher that reformats the number with spaces reads or places the cursor past the end of the rebuilt text. Editing the field in any way should never crash, and the cursor should stay in a valid place.

In the text watcher on et_phone, the insertion/replacement branch rebuilds the spaced number into buffer. It sets index to start + 1, reads buffer[start] to see whether a space landed there, and adjusts index up on insertion (before == 0) or down on replacement. Then it calls setText and setSelection(index). Rebuilding can make buffer shorter than the original text. When that happens, start can be equal to or greater than buffer.length. Reading buffer[start] then throws, and setSelection with an index beyond the text length throws too.

I'll guard the character check with start < buffer.length so it is only read when it exists. I'll also cap the selection with coerceAtMost(buffer.length) instead of reworking how index is computed, because the existing cursor logic is right in the normal case and only the out-of-range end needs fixing. A test should edit near the end of the field, for example replacing or pasting at the last position. It should check that nothing throws and that the cursor ends up no further than the text length. The deletion branch probably needs a similar look.